SampleTable puts several unrelated roles in one class. Its back/forward list role (kind 4), with hasMoreEntries, hasSkippedEntries, currentEntry, lastIndex and the single-int constructor, sits among the sample-size and session code. That makes each role hard to read or change alone. The role should be defined on its own and combined into SampleTable at build time, the way other multi-role classes are being split. Callers must see no difference: the same constructors, fields and methods, with the same behaviour for every kind.

Today SampleTable declares four fields: `data` (an Object), `firstValue`, `secondValue` and a final `kind`. Every constructor reuses them. `SampleTable(int)` stores the kind and then picks the backing store. Kind 5 gets `Object[16]`. Kind 6 gets `SampleTable[256]` with both counters zeroed. Any other kind gets an `ArrayList`. The list methods cast `data` to a List. `lastIndex` is size minus one. `hasMoreEntries` needs more than one element and `firstValue` below `lastIndex`. `hasSkippedEntries` compares `firstValue > secondValue`. `currentEntry` returns the element at `firstValue`. None of this depends on the sample-size or session code, so I am moving the role's declarations, including the shared fields and the int constructor, into a separate role source that the build combines with this class. A header comment will record that link.

The remaining code still uses `this.kind`, `this.firstValue`, `this.secondValue` and `this.data`. `growArray` also casts `data` to `Object[]`, which relies on the kind 5 branch of the constructor I am moving. So the role source has to declare those fields with the same types and finality. It also has to keep the kind 5, kind 6 and default branches exactly as they are, not only the list case. I still need to check that it does. Moving only the methods and leaving the fields here is the other option. I reject it because the fields belong with the constructor that sets their role. The `ArrayList`, `List` and `Entry` imports become unused here, so they go.

A test should build `SampleTable(4)` and cover three things. `hasMoreEntries` must be false for empty and single-element lists. `currentEntry` must follow `firstValue`. `hasSkippedEntries` must be true only when `firstValue` exceeds `secondValue`. It should also check that kind 5 starts with 16 slots and still grows through `growArray`. Kind 6 must start with 256 slots and zero counters. The other constructors must still compile and set `kind` as before.